The VPN repository and several auth and network classes build their empty and literal sets from an unclear helper (`l7.u_2.f`, `a0_2.h0`, and similar). We want them to use the standard Kotlin collection functions instead, so the intent is readable and the code stops depending on that helper.

Right now `VpnRepository` seeds its state flow with `new NetworkState(u_2.f)`. Judging by how the same value is used elsewhere, `u_2.f` is an empty set: it clears form errors and it is the starting network set that `NetworkMonitor` then grows and shrinks. The name says nothing, though. I am replacing it with `SetsKt.emptySet()`. That states the meaning directly, and the `l7.u_2` import can then go. I choose this over a local constant because the other classes are moving to `SetsKt` too (`setOf`, `plus`, `minus`). One vocabulary across the codebase beats a new alias.

The behaviour must not change. The initial `NetworkState` still holds an empty set, and `state` is still built by `c0_2.k` from the same channel flow and scope. `stateChanges` is still derived from `state`. The swap has to be made at every other use of these helpers as well, or the old import stays alive. A test should pin down that a freshly built repository reports a `NetworkState` with no networks. It should also check that adding and then removing a network through `NetworkMonitor` returns an empty set.